Permission prompts raised from a fragment's view are requested through the hosting activity. The answer reaches only the activity's own view, so the fragment that asked never hears it. Hosted fragments need the grant or denial so their permission-dependent features can continue or react.

Today `BaseIovActivity.onRequestPermissionsResult` calls super and then hands the result to `mBaseIovView` only. A view living inside a `BaseIovFragment` asks for permissions through the activity, so the callback lands in the activity and goes nowhere else. `BaseIovFragment` is being made to implement `EasyPermissions.PermissionCallbacks`, and something has to feed it the result. I plan to loop over `getSupportFragmentManager().getFragments()` and call `EasyPermissions.onRequestPermissionsResult` for each `BaseIovFragment`, before the activity's own view is notified.

I am choosing the activity over the fragment's own request path because that path is how the fragment views already ask. Every `BaseIovFragment` receives every result, though, so a fragment has to check the request code, and perhaps the permissions, before acting. Nested child fragments are probably not covered. A test should check that a hosted fragment's granted and denied callbacks fire and that `mBaseIovView` still gets the result.